The two option settings in the save data have names that do not match what they do. The field called soundFlag, and its check isSfxMuted, actually decides whether story-mode stages are built without enemies. The field called vibrationFlag, and its check isVibrationMuted, actually holds the Touch Pad mode (Fixed or Free). Anyone reading the options screen or the stage-building code is misled. Rename them to match what they do. Existing saved options must still load unchanged.

Today SaveData keeps two ints, soundFlag and vibrationFlag. Actor.create checks isSfxMuted() together with gameMode 0 to skip building most actors, so that flag really means "enemies off". The options screen in TitleScreen2 fills optionValues[0] from soundFlag and optionValues[2] from vibrationFlag, and writes them back in cases 50 and 59. By its use, the second flag is the Touch Pad row, where 0 means Fixed and 1 means Free. Nothing about sound or vibration takes place here. I'll rename the fields to enemiesFlag and touchPadMode and the checks to areEnemiesOff and isTouchPadFixed. I'll also add a comment on the field that ties each one to its options row and its values, because the enemies toggle sits on the row labelled "Vibration", where 0 means On. That label mismatch is the sort of thing a short comment heads off.

This is a pure rename, so behaviour must not move. The defaults stay the same: touchPadMode starts at 0 and enemiesFlag at 1. The record layout stays the same too: volume, then the enemies byte in the old sound slot, then the touch pad byte in the old vibration slot, then seMode. That order keeps current SONIC_SYSTEM_RECORD data readable. All callers need updating: TitleScreen2, Actor, and the tests SavedDataTest, OptionsTest and SaveRestartTest. The tests should still check that a save and reload round-trips each flag and the volume, and that the two checks report the loaded values.